The competitor history screen can crash when a load finishes after the user has left the screen, because the result handler touches list views that no longer exist. Also, when a load fails, the pull-to-refresh spinner keeps spinning forever. Both should behave sensibly.

Right now the fragment binds its views, probably through ButterKnife given the `unbinder` field, but it never unbinds them in `onDestroyView`. The success path of the result callback always calls `cmListview.onRefreshComplete()` and `setEmptyView`. Because `onResume` reloads each time, a request can come back after the view is torn down. Once views are unbound they become null, and the callback has to guard against that. Meanwhile `error` never ends the refresh, so a failed pull leaves the spinner running.

I'll add `onDestroyView` to unbind, with a null check on `unbinder`. In the success branch, I update `mList` and the adapter first, since the adapter keeps that reference. Only after that do I break out if `cmListview` is null, so the data stays current. In `error`, I call `onRefreshComplete` before the validation-failure early return, so the spinner stops no matter which error it is. Tests should cover a response that arrives after `onDestroyView` without crashing, and an error that stops the refresh indicator.